The game keeps two static names for the single player record, GameUtils.hero and GameUtils.player. Both point at one Hero object, so readers have to check that they stay aligned. The codebase should refer to the player through GameUtils.hero alone. The goal is one clear name and no chance of the two references drifting apart. Gameplay must not change.

Today BuyDialog reads the cannon list, gold, payment and cannon save through GameUtils.player. The constructor and describe both fetch the cannon at the given index from player.cannons. The "ok" path checks hasGold, then pays, adds PACK to the cannon's id, and calls saveCannons. Creation sites assign both names at once with "hero = player = new Hero()", and the Hero doc comment says they are the same record. So BuyDialog works only because of that double assignment. Once new-game and map-choose setup assign only GameUtils.hero, any leftover reference to player would read stale or missing state.

Here I redirect every GameUtils.player use to GameUtils.hero and keep the logic as it is. The same rename applies in ShopScreen2, UpgradeDialog, MessageDialog and the creation sites. A test should check that buying still deducts price from GameUtils.hero and adds PACK to the cannon's count. It should also check that nothing still depends on a player reference, so compiling the project after dropping the field is the real check.